The "add" and "delete" subcommands of the fluidControl command check the `fluidcontrol.add` permission on a fresh cast of `sender` to `Player`, even though a player variable `p` is already in use in the same branches for messages. The checks should use that same player reference so the code is consistent and easier to read.

Inside the command handler, the "add" and "delete" branches both call `plugin.has((Player)sender, "fluidcontrol.add")`. The very next line sends the denial message through `p`, so the method probably already holds the player as `p` before these branches. Casting `sender` again inline is redundant and mixes two names for the same object. That makes the permission check look as if it could target someone other than the player who gets the message. I'll pass `p` to `plugin.has` in both places. The permission node stays `fluidcontrol.add` for both add and delete, and the message from `plugin.getText(6)` stays the same. I still need to check that `p` is assigned from `sender` before these branches.

This is a readability change only. If `p` really is `(Player)sender`, behaviour is unchanged, including what happens for a console sender. The inline cast would fail there for the same reason any existing cast to `p` does, so I'm not addressing console handling here. The rest of the file may use the same inline-cast pattern and should be checked too. A test should confirm that a player without `fluidcontrol.add` still gets the denial message for both "add" and "delete", and that a player with the permission still reaches the normal path.